The graph node classes, including PoItemLegend, PoPieChart, PoCurve and PoHistogram, wrap every field lookup in an explicit cast to the very class they just passed to ObjectManager.getManagedObjectFor. The same applies to PoItemLegend.getClassNodekitCatalog. These casts add noise to long, repetitive constructor code. They can draw redundant-cast warnings, and they hide the few places where a cast is actually needed. I want these call sites to read cleanly, relying on the lookup's return type, while keeping behaviour exactly the same. Enum-typed fields should keep whatever typing they genuinely need.

In PoItemLegend's constructor, after initializeFields(), each public field member is bound by calling ObjectManager.getManagedObjectFor with a wrapper class and the handle from getFieldHandle(getNativeResourceHandle(), name). That covers start, end, item, boxVisibility, boxColor, the line and marker fields, and markerString. Each result is then cast to that same class: SoSFVec2f, SoMFString, SoSFBool, SoMFColor, SoMFFloat or SoMFUShort. The static getClassNodekitCatalog does the same with SoNodekitCatalog around getClassNodekitCatalogImpl(). The casts carry no information beyond what the Class argument already states.

The reason to drop them is that getManagedObjectFor appears to hand back the type named by its Class argument. If so, the assignment type-checks without the cast and the cast is redundant. I still need to confirm that signature in ObjectManager, since everything here depends on it. If the method returned Object, removing the casts would simply fail to compile, so a build across the module is the real check. That also guards against a silent mismatch, because the compiler now enforces that the class literal matches the declared field type. With the cast, a wrong literal would still only fail at runtime.

I apply this the same way in the sibling classes that follow the identical pattern, including PoPieChart, PoCurve and PoHistogram, rather than only in PoItemLegend. Otherwise the codebase ends up half-converted. The enum fields are the exception I leave alone: curveRep, markerFilterType, type, coloring, intAnnotPosition and the others are requested with the raw SoSFEnum.class plus the enum class as an extra argument. The lookup can only yield a raw SoSFEnum there, so assigning it to SoSFEnum<CurveReps> and the like still needs the explicit parameterized cast. Trying to remove those as well would mean changing how enum fields are requested, which is a separate, larger change. PoItemLegend itself has no enum fields among the ones bound here, so all of its casts go.

Behaviourally nothing should move. The same class literals, the same field-name strings and the same handles are passed, and the cast was a no-op at runtime whenever it succeeded. I must not touch the name strings while editing these long lines. getFieldHandle matches them against native field names, and a typo would bind null or the wrong field. The order of assignments after initializeFields() also stays as it is.

The qualified-name style in PoPieChart, with fully spelled com.calnedor packages, gets the same treatment. Its comment about the cast assuming ObjectManager returns a wrapper of the requested class becomes slightly stale, and I should probably adjust it. The remaining call sites in the other graph classes not listed here likely follow the same pattern and should be swept in the same way, keeping the enum casts.

For tests, compilation is the main guard, but I want a check that constructing a PoItemLegend still yields non-null fields of the expected classes for start, end, item, markerString and the rest. I also want getClassNodekitCatalog to keep returning an SoNodekitCatalog. A similar smoke check on one enum field in PoCurve or PoHistogram would confirm that the retained enum path still reads values back as the right enum constants.